Several actions that hand off to another app can crash the gallery on some devices: opening a file with an external app, showing a photo's location on a map, and sending the user to the all-files-access settings screen. When no installed app or system screen can handle the request, the app should stay open and tell the user, not crash. This matters on devices with no map app, no viewer for a file type, or builds that lack that settings screen.

Right now `openPath`, `showFileOnMap` and `runWithFileAccess` all call `startActivity` directly on the intent they build. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and none of these functions catch it, so the activity crashes. The plain `ACTION_VIEW` intent in `openPath` with `forceChooser` false is the most likely to fail for odd mime types. The `geo:` URI fails on devices without a maps app. The `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` screen may be missing on some builds.

I could wrap each call in its own try/catch, or check `resolveActivity` first. But the commons library this file already uses for `sharePathIntent`, `toast` and `getMimeType` has `launchActivityIntent`. It probably does the same launch while catching the missing-handler case and reporting it to the user. I still need to confirm that, and check what message it shows. Using it keeps these handoffs consistent with the rest of the library and avoids three copies of the same error handling. It only needs one new import.

The rest of each function stays as it is. The intent flags, the chooser wrapping, the early return in `showFileOnMap`, and the rule that `runWithFileAccess` runs `callback` only when the app-op is allowed are all unchanged. Other direct `startActivity` calls in this file, such as in `setAs`, still need a look to see whether they have the same exposure. A test should resolve each of the three intents against an environment with no handler. It should check that the calling activity does not crash and that the user gets feedback. It should also check that `runWithFileAccess` does not run the callback in that case.